Several screens share the same login-then-bind-phone flow, but each one names its private bind helper with an unclear numeric suffix (bindPhone2 through bindPhone8). This makes the shared flow hard to recognise and search across screens. The helpers should have one consistent, descriptive name, with behaviour unchanged.

In NewAwardWebActivity, the succ callback from LoginCallback passes the phone number to a private bindPhone4. That helper calls ApiService's bindPhone with the number and loads the result through RetrofitManager with a BindPhoneSubscriber, using 804 and lifecycleSubject. NewAwardFragment, NewSecondMeFragment, MillionaireActivity, MyQRCodeActivity, NewEditUserInfoActivity and NewMeFragment have the same kind of helper with a different trailing digit. The digits carry no meaning, so readers cannot tell that these helpers do the same thing.

Each helper is private and has one caller, so renaming it to plain bindPhone in every class is local and low risk. I am not pulling the helpers into a shared base class here, because they differ in subscriber (BindPhoneCallback in NewSecondMeFragment) and in lifecycle subject. In each class the caller and the definition must change together. NewMeFragment's comment that mentions bindPhone7 also needs updating. The new name does not clash with ApiService's bindPhone, because that call is made on the service object. The compiler checks the rename, so a successful build is the main test.